The test session's workbench is not the one the product runs. The test entry point builds its own bare workbench advisor with the MyCube perspective and a plain window advisor. As a result the window has no menu bar setup, no title, no initial size and no maximizing, and none of the editors' menu contributions appear. Tests should exercise the same workbench users get, so menu and editor behaviour can be tested faithfully.

Right now TestEntryPoint.createUI creates the display, starts a ServerPushSession, and passes an anonymous WorkbenchAdvisor to createAndRunWorkbench. That advisor only returns Perspective.ID and a default WorkbenchWindowAdvisor. Its only real job is in postStartup, where it hands the display (and probably the window) to MyCubeRuntime. The application builds its own window configuration inline inside Application.start: the size, menu bar, cool bar, title, maximize, and the action bar advisor. So the tests never see that configuration, and a test that opens a context menu or an editor's menu contributions runs against a different window. Copying the configuration into the test would drift out of sync with the application. Instead I am pulling the application's advisor out into a public static nested Application.Advisor. Its action bar advisor also adds an MB_ADDITIONS group marker, so the editors' contributors have a place for their menus.

The test entry point then subclasses Application.Advisor and keeps only its postStartup override. Because of that, the imports for Perspective, WorkbenchAdvisor, WorkbenchWindowAdvisor and IWorkbenchWindowConfigurer go away. Application.start now uses the same advisor through createAndRunWorkbench(display, new Advisor()). Tests should confirm that the product's menu bar and its editor contributions are present in the session. One thing to keep in mind: the window now opens maximized with a real shell, so tests that need focus may have to activate the shell first.